Crash reports are sent before the user has said whether they want them. ACRA treats a missing acra.enable preference as on, so a crash right after install goes out without consent. Until the user answers, nothing should be sent. Only an explicit yes should send, and a no should still send nothing.

Today the consent test in HockeySenderTest only covers an explicit "no": it writes ACRA.PREF_ENABLE_ACRA = false, crashes, and checks that no sender service starts. The case that matters goes untested. When the user has never answered, the preference is absent, and ACRA reads an absent acra.enable as enabled, so reports are sent. The application-side fix is to disable the error reporter at startup whenever the preference is missing. Flipping the default inside ACRA is not an option, and storing false would lose the difference between "no answer yet" and "no".

The tests have to follow. I'm adding a small answer(send) helper that commits the preference. The delivery test needs answer(true) before it crashes, or the new default would stop that report. noReportWithoutTheUsersConsent should first crash with nothing answered and assert that no service starts, then answer(false) and assert the same again. Together these pin down both the unanswered default and the explicit refusal.